The SDK startup code in PasswordApp's application class is cluttered with explicit casts on the ads manager's fields: the listener list is cast to ArrayList, the service to AdsService, and the request configuration to RequestConfiguration. These casts make the initialization flow harder to read and require extra imports. The initialization should read cleanly, with each field used directly, while its behaviour stays exactly as it is today.

Right now the startup block takes the manager's lock, queues the listener when initialization is in progress or not yet started, and otherwise asks for the initialization status. It then calls ensureService, installs an InitListenerAdapter and an el adapter creator, and sends a RequestConfigParcel only when tagForChildDirectedTreatment or tagForUnderAgeOfConsent differs from -1. Every access to manager.listeners, manager.service and manager.requestConfiguration goes through a cast. I am assuming those fields are already declared with the matching types, so the casts add nothing. I still need to confirm those declarations before dropping the casts. If one is raw or typed as Object, I should tighten the declaration rather than keep casting at each use.

Dropping the casts lets me remove the now-unused java.util.ArrayList and adsclient.AdsService imports. The rest of the logic stays as it is: the lock order, the -1 checks, the RemoteException warning and the startInitialization flag. This is purely a readability cleanup, like the renames in the database implementation, so I am not touching any branching. A test does not need new assertions. It should confirm that the code still compiles without the casts, that listeners are queued in both the initializing and the not-yet-started branches, and that the configuration parcel is sent only when a tag differs from -1.